The success screen no longer builds against the updated shared UI kit, because the button and loyalty-card bottom sheet parameter names have changed. The screen should compile again and look and behave as before: a black button that still triggers view-card, and the same bottom sheet callbacks.

The kit's APIs were renamed, and the same migration runs through the profile screens. In SuccessScreen the button sets `backgroundColor`, which the kit button no longer takes. EyLoyaltyCardBottomSheet is still called with `tierProgressState`, `onDismissRequest` and `onLoyaltyCardClick`, which it no longer accepts. The new names are `privlegesItemState` (misspelt, but I have to use it as the kit declares it), `onDismiss` and `onAddToWallet`.

The colour is the subtle part. The kit button draws `disabledContainerColor` while `enabled` is false, even though it stays clickable. So I move the black there instead of guessing at a `containerColor`. I add a short comment, matching the one in ProfileNonLoggedInScreen, so nobody later "fixes" it to the enabled colour. The dismiss lambda stays empty, and `onLoyaltyCardClick` is just forwarded. A test should check that the button renders black and that tapping it still calls `onViewCard`.